Settings changed in the menu (the toggle on case 11, music, sound effects, difficulty) only live in memory, so after exiting and restarting the phone they are back to what they were. Each choice should survive a restart. Separately, the redraw around a single board cell clips far more of the screen than the 16×16 cell it means to cover.

Today the handlers for cases 11, 13, 15 and 17 flip showNames, musicOn and soundOn, or cycle difficulty, and reset frameCounter. None of them writes anything out, so a restart probably restores the stored values. accessRecordStore(true) looks like the existing save path, so I call it at the end of each of those cases, right after the change. That saves each setting the moment it changes. The other option is saving only on leaving the settings screen, but then a setting is lost if the MIDlet ends some other way. Difficulty gets saved after its do/while loop, so the stored value is the one that passed the minTime cap. A test should start the phone with a file record store, change each setting, exit, start again, and check that the values come back.

In the cell redraw, setClip gets clipX + 8 and clipY + 8 as its last two arguments. setClip takes a width and a height, not a second corner, so the clip grows with the cell's position and can spill well past the cell. I pass 16 and 16 instead, which matches the cell spacing in the clipX/clipY formula.